Several composable lambdas, including this card's address renderer (ListItemLambda), still import a local runtime.Composer. They also pass arguments to shouldExecute in the wrong order: the changed-bit flag first, then the "did inputs change" boolean. I want them to use the standard androidx.compose.runtime.Composer and call shouldExecute in its expected order. Otherwise the skip check does not match the real Composer API.

Today ListItemLambda imports runtime.Composer and calls p1.shouldExecute with p2 and 1 first and p2 and 17 != 16 second. It does this in both branches: kind 0 shows a title then the formatted address, and kind 1 formats through the LocalizedResources consumed from ThemeUtils.contentColorLocal. The androidx Composer's shouldExecute takes the boolean "parameters changed" first and the int flag second. So the current call does not line up with the real signature. I'll switch the import to androidx.compose.runtime.Composer and swap the two arguments in both branches. I won't keep a local shim that reorders them, because the rest of the code is moving straight to the library type.

The condition itself stays the same. The boolean is still false only when bit 4 is set and bit 0 is clear, e.g. 16 or 18 versus 17. The existing comment still holds. Other lambdas need the same treatment: the import, the argument order, K to shouldExecute, N to skipToGroupEnd, and one shouldUpdate renamed to shouldExecute. A test should check that p2 = 16 skips to skipToGroupEnd and p2 = 17 renders for both kinds.